Pages that extend the view-pager base fragment have no way to react when the user taps the page's loading / no-data overlay. A parent screen that wants to reload or open something on that tap cannot hear about it. Pages also have to repeat small boilerplate to show the "no data" state without a refresh offer, or to hide a progress overlay they showed earlier. Because the page index sits only in curFragmentIndex, subclasses cannot reach it under a clearer name. We want the overlay tap reported to an interested listener, plus simple show-no-data and hide-progress calls on every page.

Right now the base fragment reads BUNDLE_INDEX_KEY into curFragmentIndex and builds base_progress_layout as the overlay. That layout starts GONE and is added after the body, so it draws above it. Nothing listens for taps on the layout itself. Only the guide text is set up as an underlined link. Showing the no-data state means calling setLoadingProVisible(false, getTextOf(R.string.not_data)) directly, and hiding the progress overlay means calling setLoadingProVisible(false).

I'll add a small ClickCallback interface with a setter. I'll put one OnClickListener on base_progress_layout that forwards the view only if a callback is set, so pages that never register one behave as before. I prefer a callback object to forcing every subclass to override a hook, because the code that reacts is often the hosting screen, not the page. I'll also add a pageIndex field, set to curFragmentIndex right after the bundle is read. It stays at the default when the key is missing, just like curFragmentIndex does. The two thin wrappers, showNoData and hideProgress, only delegate to setLoadingProVisible, so the existing visibility logic isn't duplicated.

One edge case: the guide text probably has its own click handling. A tap on it should still go to that handler and not to the overlay callback, and that needs a check. The callback must also tolerate being null. A test should pin down that tapping the overlay calls the callback once with the overlay view, and that nothing happens without a callback. It should also check that showNoData shows the not_data text and that hideProgress hides the overlay. The callers in other screens that register callbacks still need a look.